Several classes still carry leftovers from old debugging: elapsed-time measurements whose results are never used, an unused boolean result, empty else branches and a boxed Long return value. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In MediaFilesDatabase, the bulk insert reads SystemClock.elapsedRealtime() before the transaction and computes an elapsed value after the finally block. Nothing uses that value, probably because a log call was dropped at some point. I'll remove both lines and the SystemClock import. The transaction, endTransaction and close stay as they are. ScanFilesTask has the same dead timing pattern, so it gets the same cleanup. I won't turn the timing into real logging, because nobody has asked for that measurement.

Elsewhere, UploadManager keeps a touched flag that only feeds an empty if. The observers store addFileIfAbsent's result in a boxed Long and have empty "== 0" branches. I'll keep the touchFile call and switch to primitive long, which does not avoid unboxing a null, since the old "> 0" comparison already unboxed. Whether addFileIfAbsent's declared return type suits a primitive still needs a look. Tests should confirm that only a positive id schedules a scan and starts the uploader.